The moments player style merge code calls its shared helpers (color parsing, font, image and color resource lookup, button-theme merging) in a form that does not match the call shape we want for the player customization helpers. Color parsing reads as a method on a nullable string, while resource lookups and button merging read as free functions. One button-merge parameter also has a garbled name, `customMombaseStyleStyle`. Align these call sites with the intended helper shapes so the file builds and reads consistently. Merge behaviour must not change: absent or malformed values still keep the base style.

Every `mergedWith` in this file layers an optional custom style from the JS side onto a native Blaze moments style. Today it uses two opposite calling styles. Colors are parsed as `someString.safeParseColor()`, an extension on a nullable `String`. Fonts, images and color resources go through free functions that take the value as their first argument: `toFontResId(it, context)`, `toImageResId(it, context)`, and `toColorResId(colorFileName = it, context = context)`. The five button merges call a free `mergeButtonThemes(baseStyle = …, customMombaseStyleStyle = …, context = …)`. That parameter name is unclear, and it makes every button call awkward to read.

The shape I want is the reverse on each side. `safeParseColor` takes the string as an argument. Each resource lookup is called on the value it resolves: a `BlazeReactFont` for fonts, the CTA's `iconImage` (probably a `BlazeReactImage`) for images, and the plain `colorFileName` string for color resources. `mergeButtonThemes` is called on the base button style and takes the custom style positionally. That is the same receiver-first pattern the file already uses for `mergedWith`, so a button merge reads like every other merge here. I am rewriting the call sites rather than adding adapter overloads beside the old forms. Keeping both shapes would leave the inconsistency in place.

The semantics must not move. `safeParseColor` still has to accept a null string and return null for null or unparseable input. The base value is kept in several ways: through `?:` fallbacks, the `?.let { this.backgroundColor = it }` assignment on the player background, and the explicit null checks on the footer gradient colors. The CTA icon path needs care because it has two branches. When there is no base icon, a new `BlazeMomentsPlayerCtaIconStyle` is built with the parsed tint, falling back to `this?.iconTint`. When there is a base icon, it is updated in place, and a failed image lookup leaves `iconResId` as it was. `customIconResId` is still resolved once before the branch, so both branches share the same lookup. For the first-time slide, a missing name or a failed lookup from `toColorResId` still leaves `backgroundColorResId` unchanged.

The helper declarations themselves have to match these call shapes. Their definitions probably live in shared customization code, and the story player's merge code probably calls the same helpers, so those call sites need a look as well. The nullability of the receivers matters. `font` and `iconImage` are unwrapped with `?.let` before the lookup, so the font and image helpers can take non-null receivers. `safeParseColor` is passed the raw nullable field, so it must stay null-tolerant. `mergeButtonThemes` gets the base as receiver and a nullable custom style. Whether the base can be null depends on how the button fields are declared, and I need to check that.

There is a small risk of quiet mistakes here. A positional argument could end up in the wrong slot, or one button could be wired to another's custom style. I will check each of mute, exit, share, like and play against its own field.

Tests should pin down behaviour that is independent of the call shape. A null color string and a malformed color string must both keep the base color; a valid hex string, such as "#RRGGBB" or "#RRGGBBAA", must replace it. A custom buttons style that sets only some buttons must leave the others untouched. A CTA icon with an image name that does not resolve must keep the existing `iconResId` when a base icon exists. A first-time slide whose color file name is missing must keep `backgroundColorResId`.